In the activity base class, the error view's refresh button keeps only the listener given by the first showError call. Later calls change the error text, but tapping refresh still runs the first caller's action. Each call's refresh action should be the one that runs.

Right now showErrorByHandler caches layoutError on the first call. Inside that same null check it looks up butRefresh and sets its click listener. Every later call skips the block, updates only tvError, and leaves the first listener on the button. A screen that shows errors from several requests therefore retries the wrong one. It can also retry nothing, if the first caller passed null and a later caller passes a real listener.

I keep the lazy lookup of layoutError and move the butRefresh lookup and setOnClickListener out of the guard, so they run on every call. I considered caching butRefresh next to layoutError, but a fresh findViewById is cheap and keeps the change small. The existing null check on butRefresh stays, for layouts that have no refresh button. A null listener now clears any earlier one, which matches what that caller asked for. BaseFragment has the same flaw and gets the same fix. A test should show two errors with different listeners and check that tapping refresh runs the second.